In the patient DAO, the local variables in the query-result handling have vague names: `tmp` for the query results and `pa` for each built search result. This goes along with a wider cleanup of misspelled or unclear identifiers in controllers and jobs. The goal is easier-to-read code with no change in behaviour.

In PatientDAOImpl, one method calls `q.getResultList()` into a list called `tmp`. It then loops over that list and maps each `(Patient)arr[0]` to its `(VistaPatient)arr[1]`. A second loop builds a `PatientSearchResult` from each row array and stores it in `pa` before adding it to `results`. Neither name says what the variable holds. `pa` is especially misleading, since it reads like "patient" when the object is really a search result. I'll rename them `queryResults` and `searchResult`. Both are method-local, so the change stays inside the method and no signature or caller is touched.

The constructor call keeps its argument order, casts and the optional date columns at indexes 13 and 14, so behaviour should be identical. The comment about column order still holds. Related files get similar spelling fixes, such as `messagControlId`, `includeReeferenceData` and `resendPCPAletsURL`. The last of these is a public controller method, so I should check whether anything refers to it by name. Its `@GetMapping` path is unchanged, so the HTTP route stays the same. No new tests are needed. The existing DAO tests should still pass, and a compile check is enough.